Every container activity, ContactDetailActivity among them, repeats the same block in onCreate: look up the fragment in R.id.fragment_container, and if it is missing, create it and add it. The copies are drifting apart in formatting and comments. One shared way to get-or-create the hosted fragment is wanted, so each activity states only how its fragment is built.

Today ContactDetailActivity casts the result of findFragmentById(R.id.fragment_container) to ContactDetailFragment. If that is null, it calls ContactDetailFragment.newInstance(ContactId, color, contactType) and adds the result with ActivityUtils.addFragmentToActivity. TaskActivity, CustomerActivity, BusinessActivity, AddTaskActivity, ClockInActivity and others do the same thing with their own fragment types. I want one helper in ActivityUtils that takes the FragmentManager, the container id and a factory, and returns the existing fragment or a newly added one, typed through a generic.

The factory has to be a lambda rather than a ready-made instance. The fragment should only be built when none is found, which matters after recreation, when the restored fragment must be reused and newInstance must not run. Order matters as well. initIntent still has to run before the helper, because the lambda reads ContactId, color and contactType. The presenter injection still has to come after, because it needs the fragment that is actually hosted. A test should check that an existing fragment is returned without calling the factory. It should also check that when the container is empty, the factory's result is added and returned.